When the bind-card status poll comes back with state 6, the result screen updates its stored status but never shows a failure. The title and image stay as they were, so the user gets no sign that the card binding failed. State 6 should show the same failure screen as -1.

Right now showBindResult stores the result in bindStatus and then switches on it. Case 1 shows the success view, with the button text "充值". Case -1 shows the waitpay drawable and the title "绑卡失败". Every other value is stored but leaves the views untouched. The poll's state 6 means the binding failed, yet it falls into that silent default, so the screen stays in whatever state it was in before.

The smallest fix is to add case 6 as a fall-through label beside -1, so both run the same failure branch. I could instead map 6 to -1 before calling this method. That would mean finding and changing every caller, and bindStatus would no longer hold the raw poll state, which other code might read. I also update the Javadoc so the contract names state 6. Values other than 1, -1 and 6 still leave the views as they are. A test should check that state 6 sets the failure title and the waitpay drawable and stores 6 in bindStatus, and that some other value, such as 0, still changes nothing visible.